The game code is full of bare literals that hide what they mean. Save records are named by raw strings ("mrwj_SCORE", "mrwj_ROL") repeated at every save and load site, the audio setup passes "audio" and 3 where Android has named constants, and loops over bullets, particles and screen effects hard-code 499, 299 and 3 instead of following the arrays they walk. A typo in one record name, or a resized pool, would fail silently. The wanted result: the same behaviour, with record names defined once and loop bounds tied to the arrays themselves.

Right now GameCanvas startup calls SaveData.load("mrwj_SCORE") and fetches the AudioManager with getSystemService("audio"). It then reads the max and current volume of stream 3. A comment explains that 3 is STREAM_MUSIC and that "audio" is the service name, which is a sign the literals don't speak for themselves. Further down, the draw, update and clear paths loop from 499 down over bullets and from 299 down over ParticlePool.particles. addScreenEffect, the screen-effect draw loop and the level-reset code each count to 3 over screenEffects. The level paths save "mrwj_ROL", and the pause/quit menu saves "mrwj_SCORE".

The record strings are the riskiest. The score record is named in many places: GameMenu, RewardGrant, SignInReward and the activity coin handlers save it, and the tests load it. Each copy has to match the key SaveData uses internally. A misspelling in any one of them gives no compile error; it just writes or reads a different record. I'll give SaveData named constants, SCORE and ROLE, and use them everywhere. The string values must stay exactly as they are so existing saves still load. That part needs a look inside SaveData itself, since the call sites only show the names.

For the audio calls, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC are the framework's own names for "audio" and 3. Using them makes no behavioural difference and lets the explanatory comment go. That means importing android.content.Context here. SoundManager.initSoundEffects has the same literals in its SoundPool constructor and volume read, so it gets the same treatment.

For the loops, I could add my own size constants such as MAX_BULLETS. But the arrays already carry their lengths, and deriving the bounds from bullets.length, ParticlePool.particles.length and screenEffects.length means a future resize can't leave a loop stale. The descending order of the bullet and particle loops stays as it is, since starting at length - 1 visits the same indices. Before finishing, I should confirm that these arrays really are allocated at 500, 300 and 3 entries. If any is larger, the loops would start touching more entries than they do now. The comment describing screen-effect types is about effect layouts, not the slot count, so it stays. GameMenu has a similar hard-coded 5 when clearing skillDetailImages, and that becomes skillDetailImages.length. The activity's 0xff000000 background with its ARGB comment becomes Color.BLACK in the same spirit.

Edge cases are few because nothing functional should change. The loops rely on the arrays being non-null when they run. That already held with the literal bounds, because indexing a null array would have thrown anyway. The level-reset loop nulls every screenEffects slot just as before. addScreenEffect still picks the first free slot found while scanning upward.

For tests, the existing sign-in and stage-clear tests load the score record directly by name. They should switch to SaveData.SCORE so they exercise the same key as the game. They already pin the important property: after a save, clearing in-memory state and loading the score record restores gold and stage unlocks. That round trip is what proves the constant's value still matches the stored key. The volume mapping at startup and clearing all bullets after clearBullets are also worth checking, though they should pass unchanged.